Our divider decoration skips the divider on whichever child happens to be attached last on screen, not on the real last list item. Mid-list items that sit at the bottom of the viewport lose their divider while scrolling. Only the final adapter item should lack a divider unless includeLast is set.

Both drawing loops currently check `!includeLast && i == childCount - 1` and `break` out. Here `i` indexes attached children, so the last visible child never gets a divider, even when more adapter items follow it. The existing comment already admits this: with 8 children on screen, the 8th has no divider. The fix is to compare each child's adapter position, via `parent.getChildAdapterPosition(child)`, against `parent.getAdapter().getItemCount() - 1`. A match means that child is the final item and its divider is skipped.

I also change `break` to `continue`. With adapter positions, the last item is not guaranteed to be the last child index, for example during layout changes or reversed layouts, so the loop must keep drawing the other children. Both the vertical and horizontal paths need the same condition.

A child being removed reports NO_POSITION. That value never equals `itemCount - 1` unless the count is 0, so such children still get drawn. The code assumes the adapter is non-null, which is probably fine because children exist. A test should scroll a long list and check that the bottom visible child has a divider while the true last item does not.